When a download is configured with an MD5 written in uppercase hex and the file already exists locally, the downloader doesn't recognise the match and fetches the file again. Also, if the download thread is interrupted, the call should report an error rather than appear to succeed.

Before downloading, the call computes the MD5 of the file at reservePath with Utils.getFileMD5String and compares it to mConfig.getMD5() using equals. The two hex strings can differ only in letter case, and then the comparison fails and we download again, even though the digests are the same. Switching to equalsIgnoreCase fixes this in one place without normalising the config value, which might be used elsewhere. A test should enqueue a download with an uppercase MD5, wait for it, then enqueue the same config again. The second call should return the file path and make no new server request.

The InterruptedException catch only prints the stack trace. It then falls out of the try, so the caller probably sees no failure. I'll restore the interrupt flag and throw a DownloadException with UNKNOWN, so the dispatcher reports the interruption as an error.